When WeChat is missing or refuses the pay request, the payment hangs silently: the loading dialog closes, no result arrives, and further payments stay blocked. Callers should get an error instead. Separately, the cached UUID comes back empty when nothing is cached and is ignored when something is.

In the WeChat branch of PayUtils, after `_closeLoading`, the result of `api.sendReq(request)` is discarded. When it returns false, no WeChat callback ever comes. So `paying` stays true and the listener never hears anything, and the next attempt is probably rejected as already in progress. I want to check the boolean. On failure I reset `paying` and call `listener.OnError(1, ...)` with a short message, matching how the neighbouring else-branch ends the payment. Retrying or reopening the dialog doesn't fit, because the failure is final from our side. The comment notes that `check` shows its own dialog later, so I leave the dialog alone.

`getUUIDCache` has its condition inverted. It calls `getUUID()` only when the stored "uids" string is non-empty, and returns "" otherwise. Flipping the check makes it fall back to `getUUID()` only when nothing is cached. Tests should cover both cache states, and a sendReq stub that returns false should yield exactly one OnError with `paying` cleared.